The network-availability check on `NetworkUtil` is moving from a function call to a property, in line with other accessors such as the database and the user-active check. Callers in this activity still use the function form and will no longer compile. Offline behaviour must not change.

This activity asks `NetworkUtil.isNetworkConnected()` in two places. The first is before it sends the entered calling code and mobile number, where the online branch runs only when connected. The second is in the code-confirmation click listener, which shows the `no_internet_error` alert and returns early when offline. Once `NetworkUtil` exposes the check as a property, both calls break. Fixing them means dropping the parentheses only. The negation and the early `return@setOnClickListener` stay as they are.

One thing I must check in `NetworkUtil` is that the property uses a getter that runs on every read, not a value captured once when the object is set up. A cached value would go stale, and these dialogs would stop responding to real connectivity changes. The same mechanical update is needed in other callers, probably AllBooksFragment, TermsActivity, LoginEmailActivity, RegistrationActivity, UserFragment, LoginManager and the application class, plus any others that still need a look. A test should confirm that when the device is offline, both paths still show the alert and send nothing.